The media mode screen, like the other mode screens, sends its messages to the host as bare integer literals such as 12355 and 2001 through 2015. Nothing in the code says which number means play, stop, volume up or "leaving media mode", so the intent of each button is unclear, typos would go unnoticed, and the values have to match the host by memory alone. The wanted outcome is that every message the media screen sends is named and comes from one shared definition of the protocol, while the values sent over the wire stay exactly the same.

Right now MediaMode talks to the host in two ways. SensorMouse.nativeSendData(12355) tells the host the phone is leaving media mode. It is called from two places: the back-key path, which first stops the volume-down repeat thread under its lock, and the on-screen back button. Every other control uses SensorMouse.nativeSendUDPMediaModeData with a number between 2001 and 2015. The one-shot buttons send their code once after playing sound 6. The switch button plays sound 4 or 5 and sends 2014 or 2015, depending on whether it is selected. The direction and volume buttons run a worker thread. It sleeps in 10 ms steps, then repeats its code every 100 ms, and sends the code once more when it is interrupted on release.

The problem is readability and keeping the protocol in sync, not behaviour. A reader has to guess which number means what. The same literal, for example 2005 for left, appears twice in each repeat handler, so the two copies can drift apart without anyone noticing. ModeSelect, PPTMode and MouseMode have the same issue with their own literals, such as 12347, 12353, 12350, 12352, 12349 and the 1000 and 3000 ranges. So I'm replacing all of them together with named constants from one SensorMessage class. That keeps the media, mouse, PPT and mode-switch codes next to each other, where they can be compared against the host's definitions.

I'm choosing a shared constants holder over private constants inside MediaMode. ModeSelect's comment already links its mode codes to the 12355 that media mode sends when it returns, so these values cross activity boundaries and belong in one place. I'm also not switching to an enum. The native methods take plain integers, and an enum would force a conversion at every call for no gain. Static final int fields are compile-time constants, so the compiled calls should stay the same.

The names follow what each button does. PANGAEA_MEDIA_MODE_END is 12355. MEDIA_MODE_PLAY, STOP, PREV and NEXT are 2001 through 2004. LEFT, RIGHT, UP and DOWN are 2005 through 2008. VOL_UP and VOL_DOWN are 2009 and 2010. VOL_MUTE is 2011, FULL is 2012, POWER is 2013, and SWITCH_START and SWITCH_END are 2014 and 2015. I have to be careful here, because the button order on screen is not numeric order. The power button sends 2013 and the full-screen button sends 2012, so each constant has to be assigned by the code that button sends today, not by where it sits in the layout. In the repeat handlers, the loop send and the interrupt send must use the same constant, so that a short tap still sends exactly one code.

Nothing else about the flow changes. The sound IDs, the thread interrupts and locking, the ModeSelect intent and finish(), and the switch selection state all stay as they are. The other activities get the same treatment, and SensorMessage has to define every constant they use, including the ones for mouse, PPT and mode requests. The native side is unaffected because the integers it receives don't change. Any other use of these literals elsewhere in the project still needs a look.

A test should check that each SensorMessage constant equals the literal it replaces: 12355 for media end, 2001 through 2015 for the media mode codes matched by name as listed above, and likewise for the mouse, PPT and mode-request codes. That way a mistyped value fails the test instead of silently sending the wrong command to the host. A quick manual check of the repeat buttons, one tap and one hold, confirms the single-send and repeat behaviour still works.